In the reset-data confirmation listener and the menu item handler, the field holding the AchievementManager has misleading names: `dataSource` in one class and `owner` in the other. Neither says what the object is, and the two disagree. Both should clearly name the achievement manager so the reset flow reads plainly.

ResetDataConfirmListener stores the AchievementManager it receives in a field called `dataSource`. In onClick it calls `restoreLocked()` on that field, between clearing CounterRegistry and resetting GameStats. MenuItemHandler holds the same manager as `owner` and passes it into the listener when it builds the reset dialog's positive button. Neither name matches the type or the constructor parameter `achievementManager`. `owner` even suggests the manager owns the handler. I'm renaming both fields to `achievementManager` and assigning them with `this.achievementManager = achievementManager`. That mirrors the parameter instead of inventing another alias.

This is a pure rename. Both fields are private, so only in-class uses need updating: the `restoreLocked()` call in the listener, and the dialog construction in MenuItemHandler. I'll still check the rest of MenuItemHandler for other uses of `owner`. The reset order and behaviour stay the same, so no new test is needed. The existing reset path just has to compile and still relock achievements before `refreshLabels()`.